When a web-service document carries a session id but has no http:// address (for example, only an https one), the XiNode information extractor should still report the SessionID and SequenceNumber. The service and operation names should fall back to their placeholder values. Today that correlation data is probably lost for such traffic.

XiNodeInformationExtractor.getParameters takes the node, the module feedback, a tag name and a session regex. It returns SessionID, SequenceNumber, WSAPName and OptName. The existing test covers a document that has an http:// address, from which the service (OrderService) and operation (submitOrder) are read. I suspect the extraction depends on finding that address first. With no http:// address present, the session and sequence are probably never reached, even though the SessionId> pattern matches on its own. The sequence numbers link calls together, so losing them breaks tracing for every call that does not use plain http.

I want the session regex applied on its own. Only the service and operation names should depend on the address, and they fall back to "undefinied", the placeholder spelling the extractor's callers already compare against. I do not widen address parsing to https here. That would change the names reported for existing traffic, so it is a separate decision. The test should use an https-only document and check that session ABCDEFGHIJ and sequence 43 come through alongside the two placeholders.